The codebase is full of explicit casts that no longer do anything. In the TV-guide time fragment, items fetched from the guide adapter are cast to Diffusion, and entries from the channel list are cast to Chaine, even though those calls probably already return the right types. Similar leftover casts appear in other fragments as well. They clutter the code, hide the real types, trigger IDE and lint warnings, and keep otherwise unused imports alive. The fragment should read cleanly with no redundant casts or dead imports, and its behaviour should stay exactly the same.

Right now the click listener in GuideTimeFragment fetches the tapped item twice through guideTVAdapter.getItem with the position taken from the R.id.tag_position tag. Each time it wraps the result in a cast to Diffusion before reading getIdDiffusion and getTitre. The scroll handler does the same cast before getDatediffusion, and the background loader casts GuideTVFragment.getListChaine().get(pos) to Chaine before passing it to getChannelDiffusion. The listener also passes the whole list through a raw (ArrayList) cast into putParcelableArrayListExtra. I'm leaving that one alone, because it is about generics, not a redundant downcast. These casts are leftovers from when the adapter and list accessors probably returned Object or raw types. The doInBackground method already returns List<Diffusion>, which suggests the types are generic now.

I drop the casts in place rather than, say, pulling the item into a local variable. The aim is to remove noise, not to restructure. The Chaine import then has no other use, so it goes too, while Diffusion stays because it is still referenced. The same cleanup applies to sibling files. In CeSoirPageFragment I remove the (String) cast on the DfpManager tag lookups. In DossierDetailFragment I remove the (View) casts on findViewById and the element casts on getJeuxConcList and getNewsList.

The one real risk is that some accessor is not actually typed the way I assume. Before removing each cast I still need to confirm that guideTVAdapter.getItem returns Diffusion and that getListChaine() is a List<Chaine>. If either returns Object, the code won't compile, so the compiler is the main check. Runtime behaviour is unchanged, since a cast that the static type already guarantees cannot fail. A test only needs to confirm that tapping an item still passes the same idDiffusion, title and diffusionPosition extras, and that scrolling still updates the guide tranche.